When no shard exists for a merchant key, AtomikosDataSourceFactory throws ShardAPIException with a bare "300003" literal, and the test asserts on the same literal. Error codes should come from one shared, named definition so callers and tests stay in step and the meaning is readable.

Today the lookup in AtomikosDataSourceFactory logs "No shard info found for the Key [{0}]" when the shard is null, then throws ShardAPIException with the code "300003" typed inline. CakeDaoSupportTest checks getErrorCode() against the same string. Nothing ties the two together or says what the number means. If the code ever changes, every copy has to be found by hand. I want the code referenced through ShardErrors in net.brileno.shard.core.common, next to ShardAPIException. I'd rather use a constant there than a private constant in this factory, because the test and probably other callers need the same value.

The constant's value should probably stay "300003" so existing consumers of the code see no change. I still need to check that ShardErrors exists or add the entry. The message, the logging and the merchantId argument stay as they are. The test should assert against ShardErrors.NO_SHARD_INFO_FOUND_FOR_MERCHANT for an unknown key like "nobody". I should also look for other places that throw "300003" inline.